The preference-row composables for plain and external clicks are hard to read and maintain. Locals carry auto-style names like startRestartGroup and endRestartGroup, and the recompose lambda casts its composer to a concrete GapComposer type instead of the Composer interface. That ties restart behaviour to one implementation and obscures intent. Please tidy both functions and their recompose callback so the names say what things are and only the public Composer contract is relied on. Behaviour must stay the same.

Right now ClickPreference and ExternalClickPreference each start a restart group with their own key, call PreferenceRow with the grouped composer, and register a PreferenceTextComposable to rerun them when the scope ends. They differ only in the group key, the boolean passed to PreferenceRow and the classId of 0 or 1. The grouped composer sits in a local named startRestartGroup and the scope in endRestartGroup, which reads like method calls. I'll reassign the composer parameter from startRestartGroup and name the scope scope. That keeps a single composer variable in each body, so nothing can accidentally use the outer one after the group starts. The keys, the call to PreferenceRow, the null check on the scope, and the classId values stay exactly as they are.

PreferenceTextComposable also has to change. Its invoke casts the first argument to GapComposer, even though both targets only take a Composer. I'll cast to Composer, rename the parameters to composer and changed, and return Unit.INSTANCE directly. The switch keeps routing 0 to ClickPreference and every other classId, negatives included, to ExternalClickPreference. updateChangedFlags(1) stays as it is. A test should check that recomposing each composable calls PreferenceRow with the same external flag as on its first composition. It should also check that invoke works with any Composer implementation, not just GapComposer.